CommonDialog carries defensive branches that hide misuse. It silently ignores a missing dialog, skips dismiss when the dialog is not showing, and quietly closes itself when no listener is set. We want the class reduced to its real contract, so that wrong usage surfaces at once instead of being papered over.

Today `show()` and `dismiss()` both guard on `dialog != null`, and `dismiss()` also checks `isShowing()`. `onClick` falls back to `dismiss()` when `commonDialogListener` is null. The `dialog` field is probably always built in the constructor, though that still needs a look. If so, the null checks are dead. The listener fallback, meanwhile, lets a caller forget to wire the buttons and still see a dialog that appears to work. This matches the rest of this cleanup, which drops other fallbacks that mask a broken precondition, such as the non-FragmentActivity branch in the permission helper. So I make `show()` and `dismiss()` delegate straight to `dialog`, and make `onClick` route right to `onCommonDialogRightListener` and anything else to `onCommonDialogLeftListener`. I also drop the doc comment that described the fallback.

The main edge case is `dismiss()` on a dialog that isn't showing. The framework's `Dialog.dismiss` probably tolerates that, but I'll confirm. Every construction site must now supply a listener, so I need to check the callers. A test should pin three things: a right-button click reaches the right callback, a left click reaches the left one, and `show()`/`dismiss()` forward to the dialog.